The ATI tracking helper starts all of its background work (payment start and confirmation hits, screen and click tracking, and the job that resets persistent user properties) on a dispatcher reached through `Dispatchers.b()`. Nobody can tell from that name which thread pool the work runs on, or whether it is right for blocking work like repository queries and building tracker hits. We want every one of these coroutines to run on the standard IO dispatcher, so the threading is obvious to readers and behaves predictably. Tracking order and queueing should stay exactly as they are.

Every public tracking entry point in `AtiTrackingHelper` launches into `ApplicationScope.scope` with `Dispatchers.b()`. That covers `trackStartPaymentProcess`, the transaction confirmation call, `trackScreen`, `trackClick`, and the `trackingJob` started from the reset path. What `b()` resolves to is unclear from the name. The work itself is blocking. The reset job calls `travelerRepository.queryAll(false)`, and the other calls build hits inside `synchronized(this@AtiTrackingHelper)` after `trackingJob?.join()`. That is the kind of work `Dispatchers.IO` exists for, so naming it directly states the intent and removes the opaque indirection.

I could give `b()` a readable name and keep it, but an alias that only hides a standard dispatcher adds nothing. `Dispatchers.Default` is the other candidate. It is the wrong fit because the repository query and the monitor waits can block, and that would tie up the CPU-bound pool. So I switch all five launch sites to `Dispatchers.IO` and leave their bodies alone.

The ordering logic stays intact. The reset path still cancels the previous `trackingJob` before assigning a new one. Hit builders still join it before entering the synchronized block. The queueing branch in `trackScreen` is untouched. Because IO can run these coroutines in parallel on several threads, the `synchronized` sections remain the thing that serialises tracker access, and that was already the case.

Other places probably reference `b()`, so I need to look for remaining callers. If none are left, its definition can go, along with any now-unused import.

A test should pin down three things. Tracking calls do not execute on the main thread. A `trackClick` or `trackScreen` issued right after a reset waits for the reset job's properties to be written. Screens tracked while queueing are only stored until they are flushed.